When the login screen opens from the profile-completion screen (PerfectInformActivity), it clears the password field, even though the user already saved a password. That user then has to type the password again. The saved password should stay filled in for this entry point.

Right now, in the branch where LoginActivity fills the username from the last account, it always calls passwordEt.setText(""). It does this no matter which screen started it. The `from` extra already names the calling screen, but the clearing runs even when we come back from PerfectInformActivity and CommonUtils.getSavedPassword has a value. I want to skip the clear only when both things are true: `from` equals PerfectInformActivity's simple name, and a saved password exists. Every other caller keeps the current behavior. The keyWord handling runs after this branch, and the comment there says it overrides either result, so a keyWord still wins.

I'm only guarding the existing clear. I'm not adding a new fill step, and I'm assuming the field already holds the saved password at this point. That assumption is worth checking in the earlier code. The test should log in as clinic01/Pass1234 first. It should then launch LoginActivity with `from` set to PerfectInformActivity's simple name and assert that login_password_et still reads "Pass1234".